The text sticker's drawing and ellipsis code is cluttered with explicit float casts that add nothing, since Java already widens these ints where a float is expected. The casts should go, so the code reads more clearly, without changing where text is drawn or how lines are truncated.

In `draw`, `canvas.translate` gets `(float)` casts around its arguments. In the first branch the argument is `getHeight() / 2` minus `this.layout.getHeight() / 2`. In the second it uses `this.textBounds.left`, `top` and `height()`. In the ellipsis loop, `width` is cast to float before being compared with `f + measureText`. The cast wraps the whole expression, so the integer halving runs first either way. Dropping it leaves the same int result, which is widened to float when passed to `translate`. For a height of 200 and a layout of 80, the offset stays 60, and odd heights still truncate the same way. In the loop comparison, `width` is promoted to float automatically because the other operand is a float.

A behaviour change would mean turning the halving into float division, for example `getHeight() / 2f`. That would shift odd-sized layouts by half a pixel, so I avoid it. This is pure cleanup. A test should pin the translate offsets for both branches, including odd heights, and the truncation point of an overflowing line, so it's clear nothing moved.